The crop screen depends on a third-party cropping view, and the crop test drives that library directly by setting its corner points. We want the screen to stop relying on it. Confirming a picture must still save it into the app's "identify" folder, open the recognition screen with that path and close the crop screen. If the user does not adjust anything, the whole picture should be kept.

Right now `CropTest.confirmWritesTheCropAndOpensRecognition` reaches into the library's `CropImageView` and calls `setCropPoints` with four `Point`s to mimic dragging the corners to the left half of the 240x240 QR picture. It then expects a 120x240 file. That ties the test to the library's API. Once the screen no longer uses that view, the test can't compile against it. So I'm dropping the corner setup and both imports rather than re-creating a drag against whatever replaces the view. The replacement's API probably isn't a stable thing to pin.

What the test should lock down is the untouched path. The user presses `btnOk` and `IdentifyResultActivity` starts with a "path" extra. That file sits in `AppImpl.getExternalFilesDirEx(app, "identify")` and decodes to the full 240x240 size, and the activity is finishing. Keeping the full size checks that no stray default crop shrinks the image. Other references to the library elsewhere in the project still need a look. The translate test is adjusted separately so its models are read through Gson, the way `TextTranslateActivity` reads language.json.